The request for the latest recommended topics can only carry a last-seen id, so the client cannot ask for recommendations tied to one game. Other requests are gaining game scoping as well. This one should also be able to name a game, so that a game-specific recommended-topic feed can be requested and paged.

Right now TGetLatestRecommTopicReq holds only lastId. It is written as an int64 on field 1 when non-zero, counted in the serialized size, and read back from tag 8. There is nothing to say which game the feed is for, so the server has no way to narrow it. I add a gameId long on field 2 and follow the same pattern as lastId. It defaults to 0 in clear(), is written and sized only when non-zero, and is read from tag 16, which is field 2 as a varint. This matches how gameId is added to TPublishQuestionReq, TSearchArticleReq and TRepostForumTopicReq. Keeping 0 as "unset" means old callers send exactly the same bytes as before.

The field number has to match the server's schema, so I still need to check that field 2 is gameId there. Callers that should scope by game need to set it. A test should round-trip a request with both fields set and confirm that a gameId of zero adds no bytes.